Saving an active delivery keeps only its id and one location. Everything else is lost when the delivery is read back from storage after a restart: the title, origin and destination, payment amount, status and payer details, promised time, notes, status history, source, linked journey, customer, review flag, visit times and source account. A driver who reopens the app finds deliveries stripped of their route and payment state. Each stored delivery should round-trip completely, with optional values still coming back empty when they were empty. Deliveries written in the old form also still need a look.

Right now `encodeDelivery` Base64-encodes two values, the id and `encodeLocation(delivery.location)`, and joins them with '~'. `decodeDelivery` splits on '~', decodes each part and builds an `ActiveDelivery` from parts 0 and 1. With fewer than two parts it throws `IndexOutOfBoundsException`. The delivery model now carries a `route` with origin, destination, payment and visit data, plus many delivery-level fields. None of that reaches storage, so a reload leaves a mostly empty object.

I'll write a fixed 22-field line in a documented order. Each field is Base64-encoded before the '~' join, so free text such as notes or customer name can't break the split. Both locations go through `encodeLocation` and then get encoded again as a field, which keeps their own '~' separators inside one field. Nullable values are written as empty strings: payment, `linkedJourneyId`, the confirmation and visit timestamps. Enums are written by `name`. The status history becomes "STATUS:millis" items joined by ','. Status names and millis can't contain ',' or ':', so that inner format is unambiguous, and the whole field is Base64-wrapped anyway.

For decoding I won't grow `decodeDelivery` into a long index-based constructor call here. I'll delegate to the shared record parser with kind 0. Then the field order, the empty-to-null handling and any tolerance for short or legacy lines live in one place with the other record kinds. That parser needs the store, so `application` and `decodeRoutePlan` become internal instead of private. I still need to check that the parser's case 0 reads exactly this order. I also need to check how it treats old two-field lines: probably as defaults, but it must not crash on load.

Nearby, the prefs-encryption lambda now takes a `RoutePlanStore` owner and calls `routeStorage.encrypt`, which fits `routeStorage` already being internal. A test should round-trip a fully populated delivery and one with every optional field null. It should use locations and notes that contain '~' and ',', and cover both an empty and a multi-entry status history. It should assert exact equality after decoding, and that a legacy two-field line doesn't break loading.